The progress screen crashes when a server reply about renewing or enrolling in a course arrives after the user has already left it. This happens on a slow network when the user goes back before the request finishes. An error or status reply, or a sign-in-required reply, then brings the app down instead of being handled. It should never crash in this case. Short status messages can still appear, but no sign-in or payment screen should open for a screen the user has left. A course left unpaid this way should stay payable from My Courses.

Today, the callbacks that `RenewCourse` and the enrolment path hand to `CourseRestService` lean on the fragment being attached. The error and status branches build their toasts with the fragment's own `getString`. The `unAuthorized` handlers build an `Intent` from `getActivity()` and call `startActivity`. `GoToPayment` does the same for `PaymentActivity`. The nested `DisableEnrol` service, and the outer ones in `RenewCourse` and the enrolment path, are also created with `getActivity()`. Any of these can run long after the user has navigated away, because the reply comes back whenever the network delivers it.

Once the fragment is detached, `getString` throws because there is no host context. `getActivity()` returns null, and `startActivity` throws as well. So a late "invalid data" or "already registered" reply, or an expired session, is enough to crash. `RenewCourse` also checks connectivity with `getActivity()`, while the enrolment method already uses `mContext`. That inconsistency is a hint about which reference is meant to be the stable one.

I want two different behaviours depending on what the callback does. A toast is harmless and still tells the user something useful, such as that registration failed. So I keep toasts but take the string from `mContext.getString`, which does not depend on attachment. I also switch the connectivity check and every `CourseRestService` construction to `mContext`, so a nested request fired from a late reply does not get a null context. Navigation is different. Opening the sign-in or payment screen over wherever the user went next would be confusing, and it cannot be done without a host anyway. So `unAuthorized` in each callback and `GoToPayment` return early when `isAdded()` is false.

One option is to wrap every callback in an `isAdded()` check, which is roughly what the sessions fragment does for its error handler. That would silently drop messages the user may still want to see. Cancelling requests on detach would be cleaner, but I would need to confirm that the service supports it at all. The smaller change is the one above.

Edge cases. If a late success reply leads to `GoToPayment`, nothing opens, and the course stays unpaid in My Courses, where it can be paid later. I note that in a comment so it does not look like an accident. I still need to check where `mContext` is assigned and what it holds. If it is the activity rather than the application context, toasts from a finished activity should probably still work, but I want to be sure. The success paths of `RenewCourse` and `DisableEnrol` that I am not touching here may also call fragment-bound methods, so they need a look too. The sessions fragment gets similar guards for its own late replies.

A test should hold back a reply and detach the fragment, then deliver each kind of reply. Error and status replies must not crash and should still post their toasts. `unAuthorized` must not start `SignInActivity`, and a path that reaches `GoToPayment` must not start `PaymentActivity`. With the fragment still attached, the same replies should behave exactly as before, including opening the sign-in and payment screens.